The brand-kit test covers saving, selecting and deleting colour palettes, but not reordering them on the palette list screen. A regression could break the stored order without anyone noticing. The test should check that moving a palette down really saves the new order.

The test already makes two palettes, `saved` and `other`, and selects `other` through the chooser. After that it goes straight to deletion, so the move action on the list screen has no coverage at all. I want to open `ColorPaletteActivity` at that point. First I confirm that `saved` comes first in `paletteItems`. Then I call the adapter listener's `onPaletteMoved(0)` the way a tap on the move control would. I idle the main looper in case the write is posted, and then read both rows back from `PaletteTable`.

The check to pin down is that the stored `paletteOrder` values swap: `saved` ends at 1 and `other` at 0. Checking only the in-memory list would miss a move that is never saved. I put this step before the deletion step because deletion removes `saved`, and the later `onPaletteSelected(0, saved.id)` call still expects `saved` to exist. I still need to check whether the move changes which palette sits at index 0 in that later flow.